In the chat screen, tapping a message that links to a subject wall, a user profile, or a group fails when the ID after the last slash is followed by other text, such as a trailing space, a newline, or more words. Tapping should open the right screen using only the ID token and ignore whatever comes after it.

Each click handler in UIChatScreen takes message.toString(), cuts a substring from just after lastIndexOf("/") to the end, and either passes it to Integer.parseInt (for the subject wall and group screens) or assigns it to a string that is later turned into userId. If the message has trailing whitespace or more words after the ID, the parse gets something like "42 hello" and throws NumberFormatException, so nothing opens. My fix is to trim that substring and keep only the first whitespace-separated token before it is used.

I'm doing this the same way in all five places instead of writing a shared helper. The handlers already repeat the substring expression, and one helper would be a wider refactor than this bug needs. One edge case remains: an empty token after the slash still makes the parse fail. I'm not handling that here because the current code fails on it too. A test should check that a link ending in "/42 " or "/42 extra words" resolves to 42 for the subject, user, and group paths.